Several view models (MapViewModel, UserViewModel, SplashViewModel, VerifyOtpViewModel) each carry their own copy of the same coroutine exception handler. It maps network failures to "No internet connection" and HTTP errors to "Something went wrong!". I want this logic in one place so the messages and loading reset cannot drift apart between screens.

In MapViewModel, parentJob is a CoroutineExceptionHandler written inline. It turns an IOException into "No internet connection", an HttpException into "Something went wrong!", and anything else into its localizedMessage. It then posts that text to errorMessage and posts false to isLoading. The same body is repeated in the other view models. The only difference is that they clear a field named loading rather than isLoading. One shared top-level function that takes the two MutableLiveData fields covers both spellings without renaming anything. A base class would force a common hierarchy and field names, so I prefer the function.

The field keeps its name, type and @JvmField, so callers that add parentJob to the job's context should not notice. This file then no longer needs the CoroutineExceptionHandler, HttpException and IOException imports. Field order matters here because the handler now captures the LiveData objects when it is created. MapViewModel's errorMessage and isLoading are declared above parentJob, so passing them is fine. VerifyOtpViewModel declared its handler before those fields, so its handler has to move below them. A test should check that an IOException, an HttpException and any other exception each post the right message and set loading to false.